The menu's "投稿" (submit an article) entry only shows a "not open" notice once the user is logged in, and so does tapping any column in the navigation. Logged-in users should reach the submission screen. Article-type columns should open their article list, so both features become usable.

Today `MenuAction.gotoTougao` checks `isLogin(requestLoginForTougao)` and then just calls `notOpen()`. `gotoClip` ignores the clip entirely and always calls `notOpen()`. Both are placeholders. The real screens now exist: a submission activity in the admin package and a forum activity that lists a column's articles from a clip id and name. So I'll wire these entry points to those screens. I'll keep the login gate around the submission so an anonymous user still gets the login request rather than the screen.

For clips, I only handle `ClipMeta.ColumnType.article`. I pass `clip.getItemId()` and `clip.getName()` to `ForumActivity.start` and return early. Every other column type still falls through to `notOpen()`, because nothing exists yet to show them. The `remote` flag stays unused. A test should pin down three things. An article clip launches the forum screen with the right id and name. A non-article clip still shows the not-open notice. Tougao only starts its activity when `isLogin` passes.